The ad loader, like several sibling modules, still refers to names that no longer match the shared networking and event APIs. It uses the old server URL holder and a top-level ActionParam import, and it posts events through terse single-letter EventBus calls. It should build against the current URL constants, the ActionParam type nested in HttpManager, and the descriptive EventBus methods. Behaviour must stay the same.

Today AdvUserLoader imports ServerUrls and builds the ad list URL from ServerUrls.apiBaseUrl plus "v2/ad/list?". It imports ActionParam from the util package as a standalone class. It dispatches roomAdvData and userAdvData with EventBus.a().d(...). The surrounding project is moving to one naming scheme: ApiUrls.mainHost for the host, ActionParam nested inside HttpManager, and EventBus.getDefault().post(...) for publishing. The other modules being updated (the tuiguang user list fragment, WelcomeImgManager, WxBindHelper) follow the same mapping, so this file has to follow it too or it will no longer resolve those names.

I keep it a pure rename. The request path, the failure handling that still dispatches events with null fields, and the left_num defaulting to 0L all stay as they are. I want to confirm that ApiUrls.mainHost holds the same base value apiBaseUrl did, probably including its trailing slash, because the path is joined directly onto it. I also need to check that post has the same delivery semantics as d, so subscribers still get exactly one room event and one user event, including on failure. A test should stub the HTTP call and check the full request URL. It should also check that both data objects reach a registered subscriber on success and on failure.